The topic list screen keeps the forum it belongs to in a public field called `userInfo`. The name is misleading. The field holds the forum module returned by `forumManager.getForumModule(moduleId)`, and code uses it for the forum config, read-status support, guest search, share links and sign-in state, not just for user details. Anyone reading the fragment, or a test that reaches into it, has to work out what the field actually is. Please give it a name that says it is the forum module, and keep all behaviour exactly as it is today.

The fragment declares `public ForumModule userInfo` next to `public Module module`, and assigns it in the argument-handling code from `appContext.forumManager.getForumModule(moduleId)`. It is then used all over the class. The adapter checks `supportsReadStatus()` and `isSignedIn()` to dim forum names, icons and topic titles in both dark and light themes. The loading code checks `config` and `user` and passes the object to `preferences.getForumUserName` and `getForumPassword`. The share action hands it to `ForumService.buildShareLink`. The floating button, the new-thread menu item, the subscribe toggle and the search item each gate on `isSignedIn()`, and search also checks `isGuestSearchAllowed()`.

None of those uses is about a user alone. The field's type is `ForumModule`, and it carries config, capabilities and session state. `userInfo` is probably left over from an earlier idea of what this object held, and it now misleads whoever reads it. It sits right beside `module`, a plain `Module` for the same `moduleId`, so a clear name matters to tell the two apart.

I'm going with `forumModule`. It matches the type and the `getForumModule` call that fills it, and it contrasts cleanly with `module`. I thought about leaving the field as it is and adding an accessor with a better name, but that keeps two names for one thing and doesn't fix the declaration. A plain rename is cheaper and leaves nothing half done. I'm also keeping the field public. Changing its visibility is a separate decision, and a test reads it directly.

This is purely a rename, so behaviour must not change. Every read and the one assignment need updating together. The conditions stay exactly as they are, including the `&& !item.newPost` parts in the adapter and the `!isSignedIn() && !isGuestSearchAllowed()` check for search. The lazy loading also stays as it is: the config is loaded when null, and sign-in is attempted with stored credentials when `user` is null and the manager reports no session. Because the field is public, anything outside this class that touches `userInfo` breaks at compile time. That is a useful check, since the compiler will point to every caller I have missed.

One caller I know of is the screens test. It waits until the topics fragment exists, shows the title "Coffee or tea?", and reports the forum as signed in, before it clicks the floating action button. That wait has to read `forumModule.isSignedIn()` after the rename. I'll also search the rest of the project for `.userInfo` on this fragment type. The name is generic, so other classes may well have their own unrelated `userInfo` fields, and those must be left alone.

For testing, the existing screen test is the right guard and needs no new logic. It shows that after choosing a forum, the fragment's forum module reports signed-in. It also shows that the floating button then launches the new-topic flow for a result, instead of sending the user to the sign-in screen. If that test and a clean build both pass, the rename has kept behaviour intact.